The report data built per encounter is sometimes incomplete. Resources belonging to an encounter can be missing when the merged category bundles are built, so daily registers, score cards and charts may come out short or differ from run to run. Resources recorded under child encounters also need to be grouped by those child encounters' tags. Every encounter's map should be complete before it is merged, so reports are correct and repeatable.

Right now getResourcesMappedByEncounter starts one async per encounter entry, each calling getResourcesMappedBySingleEncounterAsync, and then awaits them all. The comment says each resulting map is keyed only by that encounter's tag codes. The "Async" helper probably starts its per-category fetches in a way that the outer async does not wait for. If so, awaitAll can return maps that are still being filled, and a failure inside those fetches may never reach the caller. That would explain the short and uneven results. I'll replace the call with a function that takes the context and runs its category tasks as children of the per-encounter async. Then each async finishes only after its tasks do, and the existing rule that the first failure cancels the rest and is rethrown also covers them. Running the encounters one after another would also fix it, but it gives up the parallel fetching. The parallel request count still grows with the encounter bundle size, and this change keeps that as it is.

The new function also has to key each map by the encounter's categories plus the tag codes of its child encounters, so I'm updating the comment at the merge site to say so. The tests should run against the sample server. The daily summary should give one patientBioData row per facility encounter, with child encounters left out. An OPV 0 dose should land under the growth-monitoring encounter, not child-immunization. Postnatal should come back empty, and a date range with no encounters should still produce results.